When a PDF's file name has more than one dot, such as "lesson.v2.pdf", the viewer takes the wrong type key ("v2" instead of "pdf"). A name with no dot at all crashes it. The type key should be the extension after the last dot. A name without a dot should be used whole, with no crash.

Right now `fileKey` comes from `pdfName.split("\\.")[1]`, the second dot-separated piece of the last URL segment. For "lesson.pdf" that gives "pdf". For "lesson.v2.pdf" it gives "v2". For a name with no dot the array has only one element, so indexing `[1]` throws an out-of-bounds exception.

I'd rather take the substring after `lastIndexOf(".")`. When there is no dot, `lastIndexOf` returns -1, so the +1 makes it start at 0 and the whole name is kept without special-casing. Using the last element of the split array would also work, but it allocates for no reason. A trailing dot gives an empty key, which is probably acceptable, but it still needs a look. Whatever later uses `fileKey`, probably for the cache path or the downloaded file, needs checking too. Tests should cover "lesson.pdf", "lesson.v2.pdf", and a dotless name, and should expect "pdf", "pdf", and the name itself.